On the texture screen, saving can crash the app. If the source image never decoded when the screen opened, the save still tries to size the composite to that image and fails. Even where no crash happens, the save can end without closing the progress dialog, which leaves the user stuck behind it.

A failed file write can also leave the output file open. Saving should never crash. When it cannot produce an image, the dialog should close and the screen should stay open without reporting a result. The output file should always be closed, even when the write fails.

Right now saveComposite builds mainLayout's drawing cache and scales it to scaledBitmap's width and height. scaledBitmap is set only when the image decodes in onCreate, so after a failed decode this call dereferences null and throws. There is also no branch for the case where the scaled bitmap is null. In that case nothing dismisses the progress dialog, which the caller has probably already shown. I want a missing scaledBitmap to take the same route as an IOException: dismiss the dialog, leave the screen open, and skip saveListener. I'll guard the scale with a null check on scaledBitmap and add an else that calls helper.dismissProgressDialog(). That keeps one exit shape instead of an early return, and the existing if (bitmap != null) block stays unchanged. I'll update the Javadoc to describe both failure paths. I'm not handling a null drawing cache here; that would still need a separate look.

Both PNG writes in this class open a FileOutputStream and then write, flush and close it in sequence. If write or flush throws, the stream is never closed. I'll wrap write and flush in try with close in finally. An IOException from either one still reaches the existing catch, which dismisses the dialog. In saveComposite, the dismiss, the listener call and the finish still run only after a successful close. The other editing activities are getting the same stream handling, so the save code stays consistent across screens.

A test should set up the screen so scaledBitmap stays null and then trigger the save. It should check that no exception escapes, that the progress dialog is gone, that saveListener is not called, and that the activity is not finishing. The normal save path should still write the file, call the listener and finish.